The competition ranking list adapter points at its row layout, its three medal drawables, the plain badge colour and its three row views by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the list can inflate the wrong layout, show the wrong badge or crash when it looks up its views. The adapter should name its resources symbolically, so it keeps working across rebuilds and a reader can tell which layout, drawable and view each call uses. Rendering behaviour should stay as it is.

Today CompetitionRankingListAdapter inflates its row with a hard-coded number in onCreateViewHolder. In onBindViewHolder it sets rankBadge's background from one of three literal drawable IDs for ranks "1", "2" and "3", clearing the text in those cases. For any other rank it sets a literal colour ID and writes the ranking string into the badge. The view holder finds areaView, nameView and rankBadge with three more literals. None of these numbers survive regeneration of R, so the code is brittle and can't be read. The sibling adapters (AutoRankingListAdapter, CropYearAdapter, BaleRecordItemAdapter, Address3Adapter, AccountingModeAdapter) have the same problem and are being converted the same way, so this adapter should match them.

The fix is to import cn.welbero.measurement_speed.R and use named references: R.layout.item_competition_ranking, R.drawable.rankone, R.drawable.ranktwo and R.drawable.rankthree, R.color.competition_ranking_badge_normal, and R.id.item_mushu, R.id.item_name and R.id.item_paiming. Resolving by name at runtime with getIdentifier would also remove the literals, but it is slower and loses compile-time checking, so the generated R class is the better choice. The medal drawables are shared with AutoRankingListAdapter, which maps the same numbers to the same names. That is consistent. The neutral colour is a separate resource from auto_ranking_badge_normal, because the two literals differ.

The layout, drawables, colour and IDs all have to exist under those names in the resource files. That still needs a look, and the colour resource may need to be declared. The branch structure must stay the same. The else branch has to keep resetting the background, because a recycled holder may still carry a medal image. Getting equals on getRanking means a null ranking still throws, which this work doesn't touch. A test should bind ranks 1, 2, 3 and, say, 4 to the same recycled holder, and check that the background and text are right each time.